The exercise entities each import `Answerable`, `Dismissible` and similar contracts from different packages, and each names the "reset on retry" hook differently. We want one shared set of entity interfaces and one name for the retry reset, so that the flow can reset every part of a screen the same way.

Today `RecordingScorerEntity` imports `Dismissible` from `app.ui`, and the spring and anim helpers from `app.spring` and `app.anim`. It overrides `dismissImmediately()` to emit true right away without touching `recordView`, so the recorder view is left as it is. Other entities do the same job under other names: `hideFeedback`, `showAsObservable`, `completeImmediately`. They also pull the interfaces from `presenter`, `display`, `answerarea` and similar packages. That scattering stops the retry flow from treating them the same way.

A single `Dismissible` now lives in `entity`, with one method, `rollback()`. For this class I switch the import to `entity.Dismissible` and rename the override to `rollback()`. The body and its doc comment stay as they are: it still emits `Observable.just(true)` and leaves the view untouched. I also move the anim and spring imports to `anim.AnimUtils` and `spring.SpringSystem`, where the other entities now import them from. The remaining `app.*` imports probably need a look in a later pass. Any caller still invoking `dismissImmediately` has to move to `rollback`. A test should pin that `rollback()` emits a single true, completes, and does not call `recordView`.